The reservation response model and the other request/response models tag each field's JSON key with an annotation whose type, `b_2` from the `f.f.d.b0` package, is unclear. A reader cannot tell that these tags set the wire names. It is also hard to be sure the JSON library honours them. These models should use Gson's standard field-name annotation, so the mapping is plain and dependable. Every JSON key must stay exactly as it is today so that the server contract does not change, and field types and behaviour must stay as they are.

Today `ReserveFromStylistModelResponseData` imports `f.f.d.b0.b_2` and puts `@b_2("...")` on each of its String fields, from `reserve_id` through `lastLonUsers`. What that type is, and whether the JSON mapper treats it as the field-name annotation, is unclear from the code. The class comment already says the Java name and the annotation string are kept identical and edited together. So the annotation is meant to carry the wire key, but it does that through a type nobody can vouch for. If the mapper ignores it, names probably fall back to the field names. They happen to match here, but that would break silently as soon as a field is renamed or names are shortened at build time.

I want the standard Gson `SerializedName` annotation, imported once, with every key string copied unchanged. I could drop the annotations entirely, since field names and keys already match. That would throw away the guard the class comment relies on, so I don't want it. `ChangeStateReserveStylistModelParams` writes the annotation fully qualified on each field. That works too, but an import reads better in a file with this many fields, so I use the import everywhere except that class, which I keep fully qualified.

The edge cases are mostly about preserving things. Every string has to keep its exact case: `dateTimeReserve`, `lastLatUsers`, `iconNameUsers`, the snake_case ids. The class still implements `Serializable`, and the coordinate and date fields stay Strings, as their comments describe. The same swap is needed in the other model classes that use `b_2`, such as the reserve-offline params, block-user params, list-block-user data, complete-sign-up params and the in-date params. Afterwards I need to check whether anything else still references `f.f.d.b0.b_2`, and whether the Gson annotations artifact is actually on the compile classpath. That probably comes with the Gson dependency, but it still needs a look.

A test should deserialize a JSON object that has every key of the response data and assert that each getter returns the matching value. It should also serialize an instance and assert that the output uses exactly the same key names. Doing this per model catches any key that was mistyped during the swap.